When two or more prompts are open and one of them has a close option, leaving the prompts (for example by opening the player menu) or clearing them does not close them all cleanly. The close action changes the set of prompts while it is still being walked. Separately, choosing an option on a prompt shown over the player book leaves the prompt open. Every prompt should close, each close option should still be sent, and a prompt over the book should close and return the player to the book.

`UserPromptState.clear()` and the disable path both loop directly over `activePrompts.values()` and call `prompt.detach(true)` on each prompt, so each prompt's close option runs during the loop. A close option closes its own prompt, which probably removes that prompt from `activePrompts` through the close flow. That changes the map partway through the walk. The loop can then fail or skip prompts, and a prompt can stay on screen. The fix I prefer is to walk a copy, `new ArrayList<>(activePrompts.values())`, in both places and keep the final `activePrompts.clear()`. An iterator with `remove()` would not help, because the removal happens in other code that the close action reaches, not in the loop.

The book case has a different cause. `GameSessionState.closePrompt()` only triggers `T_CLOSE_PROMPT` when the UI state is `STATE_PROMPT`. From `STATE_BOOK_PROMPT` it does nothing, so clicking an option over the book never closes the prompt. I will let it trigger from either state. A prompt shown in any other view should still stay open, so I won't make the check unconditional.

The tests need to fix three things. First, with two prompts open and only the first carrying a "leave" close option, opening the player menu must disable prompts, leave no "Look" button, and record "leave" as the first action sent. Second, `clear()` must likewise leave no "Look" button and record "leave" as the first action sent. Third, after opening the player menu and showing a "Chop" prompt, clicking "Chop" must disable the prompt state while `playerMenu` stays enabled. A small helper that shows the two prompts keeps the first two tests short.